The drive route screen can crash or show nothing useful, because it draws map markers in onCreate before any order is selected. After the re-ordered list comes back, no order is highlighted and the markers are not redrawn. The wanted outcome: markers appear only once an order exists, and the first order is selected and shown after a re-order.

Right now onCreate calls initMapAndList and then drawMarkers with no check. drawMarkers probably depends on selectedOrder, and that can still be null when the activity first starts, so the first draw either fails or draws nothing. Later, when the re-order result arrives, the handler clears orderList, fills it with the returned orders, notifies orderAdapter and shows the toast. It never picks a selected order and never redraws, so the map still shows the old state.

I'll guard the onCreate call so drawMarkers runs only when selectedOrder is non-null. I prefer this to adding null checks inside drawMarkers, which would hide the cause. In the re-order handler, when the list is not empty, I'll set selectedOrder to the first item, mark it with setSelect(true) and call drawMarkers before notifying the adapter. If the list comes back empty, nothing gets selected or drawn.

I still need to check whether an earlier selected order keeps its select flag once its object is replaced. A test should confirm three things. Startup with no selection must not crash. A non-empty result must select and draw the first order. An empty result must skip drawing.